After a configuration change such as a system settings change, a recreated web container activity shows its page twice. The restored page and a freshly created one both sit in the fragment container. The recreated container should hold exactly one page, and it should load the original URL.

Today, PadBaseActivity builds the page fragment, caches it through FragmentWeb.cacheWeb when it is a FragmentWeb, and then calls add on R.id.fragment_container. On recreation, the fragment manager probably restores the old fragment into that container on its own. The add call then puts a second one beside it. So the container holds a stale restored page plus the new activity.fragment. I could look for a restored fragment and reuse it, but that means deciding what state to trust. Switching to replace is simpler: it drops whatever the container got back, so the new fragment stands alone. The show call and the caching step stay as they are.

The test builds WebViewActivity with a StackPageInfo, sets it up, recreates it and idles. It then checks that activity.fragment is the only fragment with id fragment_container, and that its web view's last loaded URL starts with the page URL. Before recreating, the test clears the private static lastOpenTime map by reflection. Otherwise the guard that ignores a second launch within 500 ms would probably block the recreation in the test. A real settings change comes later than that.